The gateway configuration dialog has three problems. When it opens, the gateway name field comes up empty even though a last-used gateway name is saved. Clicking the Controller or Agent mode radio button does not always leave that button selected. When connecting to a gateway that cannot be found, the error message appears, but the busy cursor stays on and the connect routine keeps running with no gateway. The dialog should show the saved name, keep the clicked mode selected, and stop cleanly with the normal cursor after a failed lookup.

In the constructor I read `LastGW` into `m_gwName` and call `setText` on `ID_WGNAME`, then replace the field's document with a new `WGNameDocument`. The text went into the old document, so swapping documents discards it and the field opens blank. The comment there already explains why the listeners must come after `setDocument`. The same ordering applies to the initial text, so I set it right after the new document is in place. That also lets the name pass through the validating document. I set it before the listeners are attached, so that initial fill probably does not raise a change notification. I would still check that this is the intended behaviour.

The mode handlers `OnIDC_MODE_CONTROLLER` and `OnIDC_MODE_AGENT` only call `switchGatewayMode` with the other button's id. They assume the clicked button is already selected. That holds for a real click. `loadData` selects a button before calling the handler, but the selection probably does not always survive. I explicitly select the handler's own `JRadioButton` before switching, so the handler works the same however it is called.

In the connect path, when `m_GW` is null, the code shows the error and sets the status, then falls through to the rest of the method. The busy cursor saved in `cursor` is never restored there. I restore it with `TApplication.setCursor(cursor)` and return early. I should confirm that nothing after that branch still needs to run on failure.

Tests should cover three things. The dialog opens with the saved name shown. Either mode handler leaves its own button selected. A missing gateway leaves the status "Not connected" and the cursor restored.